Each put method in MmkvStore (putInt, putFloat, putBoolean, putString, putLong) declares a local AdLogger variable set to AdLogger.INSTANCE and never reads it. Logging goes through the static AdLogger.info call, so the local is dead code. It clutters five nearly identical methods, can trigger unused-variable warnings, and makes readers wonder whether the instance is needed. Drop the unused locals so each method reads cleanly. Logging, encoding and return values must stay exactly as they are.

Right now every setter in MmkvStore does the same things in order. It checks key with Intrinsics.checkNotNullParameter, assigns AdLogger.INSTANCE to a local named adLogger, logs through the static AdLogger.info under the "CJAdSdk.MMKV" tag, then encodes into this.mmkv. The local is never read afterwards. The call goes through the class, not the variable, so the assignment does nothing useful. Reading a static INSTANCE field probably has no side effect that matters, since the class must be initialized anyway for the static info call to run.

The fix is just to delete that one line in each of the five setters. I could rewrite the calls as adLogger.info so the local gets used. That adds nothing and keeps an extra name for readers to trace, so the direct static call is better. Everything else stays as it is: the log message text and tag, the StringFormatter.concat form in putString, and the encode calls. The unboxing behaviour noted in the comments also stays the same. A null Integer, Float or Long still throws on unboxing, and a null Boolean still goes down the removal path that reports success. I am not changing any of that here.

No other code needs to change, because the local never leaves its method. To test this, I would write put tests that pin down behaviour, not structure. Each setter should still log one message with the same text and return what mmkv.encode returns. putBoolean with null should still return true after removing the key. Such tests pass both before and after this cleanup.